The presenter factories, MerchantAuditingPresenterFactory among them, describe their dependencies with short, unclear type names: b_2, a_2, c_2 and d. They should use the usual dependency-injection and framework types instead: dagger's Factory, javax.inject Provider, and the framework's AppManager and ImageLoader. As things stand, a reader can't tell what each provider supplies. Any code that builds these factories also has to deal in the same opaque types, not the standard Provider interface. Presenter behaviour should stay exactly as it is.

Right now MerchantAuditingPresenterFactory implements b_2<MerchantAuditingPresenter>. It holds six fields typed a_2<...>, for the model, the view, the RxErrorHandler, the Application, a c_2 and a d. The constructor, the static create and the static newInstance all take those same six a_2 parameters. newInstance builds the presenter from modelProvider.get() and viewProvider.get(). Its comment says the other four fields are assigned only after the constructor returns. The class comment says every get() builds a fresh presenter and nothing is cached.

The trouble is only in the types. From the names alone I can't tell that a_2 is a provider, that b_2 is the factory contract, or what c_2 and d are. The field names appManagerProvider and imageLoaderProvider are the only hint. The shape of the class is the standard dagger factory pattern: create, a per-call get, and a static newInstance. So these slots should be dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Using those names makes the class say what it is. It also lets the components that call create hand over ordinary Provider instances.

I'll do this as a direct type swap: change the imports, the implemented interface, the field types and the parameter lists of the constructor, create and newInstance. I considered keeping the old names and adding adapters or thin subtypes around them. That would leave two parallel vocabularies for the same concept and keep the confusion where the factories are wired up. The old names carry nothing worth keeping, so replacing them outright is simpler.

Some behaviour has to stay the same, and I'll keep the method bodies untouched to make sure of it. Providers are still stored without a null check, so a null provider still fails only when get() reaches it. The model and view still go through the presenter constructor, and the other four values are still set afterwards, so the presenter's constructor still must not read them. Each get() still yields a new instance. RxErrorHandler and Application already use their real types and don't change. One thing I need to confirm is that the new AppManager and ImageLoader imports match the field types MerchantAuditingPresenter actually declares. If they don't, the assignments in newInstance won't compile.

The same pattern shows up in the sibling factories: MinePresenterFactory, RegisterPresenterFactory and DYMerchantInfoPresenterFactory. Each takes the same six-provider list with the same a_2/c_2/d types. They need the identical treatment, or the codebase ends up mixed. The matching MembersInjector classes probably use the same types and need a look. So do the component or module code that calls create, and any other factory still importing h4.b_2 or i4.a_2. Once every user is gone, those unclear types can probably be dropped entirely, but I'll check that nothing else references them first.

For tests, the main check is that the project compiles with every factory and caller switched to Provider. Beyond that, a unit test can pass simple Provider lambdas into create. It should check that two get() calls return distinct presenters. It should also check that each presenter receives the exact model and view from its providers, plus the RxErrorHandler, Application, AppManager and ImageLoader values. That pins down the behaviour the type change is meant to leave alone.